Several analytics logger implementations no longer line up with the coologger event API. The alternate coverage logger builds `WidgetClickedEvent` and `ScreenViewEvent` with named arguments (`screenId`, `elementType`) that the events do not declare, and other loggers use yet other names for the same fields. Those call sites need to work against the API again. Every screen view and button click must still be reported under exactly the same event name and the same "BUTTON" type, so existing analytics data keeps grouping correctly.

`AlternateCoverageLoggerImpl` logs three screen views (list, add, summary) and five clicks (section, add, save, summary, done). Each click builds a `WidgetClickedEvent` with `screenId` for the event string and `elementType = "BUTTON"`. Each screen view builds a `ScreenViewEvent` with `screenId`. The other loggers show that the event classes take `name` and `type`, plus `properties` and `sources` where those are used. So `screenId` and `elementType` don't match any declared parameter, and this file probably doesn't compile. The neighbouring loggers drifted the same way with `identifier`/`category` and `eventName`/`widgetId`/`extraProperties`, which points to a parameter rename that only some call sites picked up.

I'll keep named arguments and just change them to `name` and `type`. The DEA logger passes the same values positionally, which would also compile. For this file, though, named arguments are better. Both values are plain strings, so if the parameter order ever changed, positional calls would quietly swap the event name and the widget type and still build. Named calls would fail to build instead. I'll also leave the string literals inline rather than pulling them into private constants like the DEA and peer reference loggers do. That would be a larger edit than this fix needs.

The values themselves must not change at all. "SECTION_ECC_ALTERNATE_COVERAGE", the BTN_ECC_ALTERNATE_COVERAGE_* click names, the ECC_ALTERNATE_COVERAGE_* screen names, and "BUTTON" are what analytics groups on. The screen views here pass no source set, unlike the DEA and peer reference ones that restrict to `FirebaseSource`. I'll leave that as it is, since changing where events go is out of scope.

The same rename is needed in `EditPrehireHeartCardLoggerImpl`, `ViewLoggerImpl` (`extraProperties` becomes `properties`) and `PrehireUpdateOptionsLoggerImpl`. Other loggers probably need a search for stale argument names too. A test should use a mocked `Logger` and check that each of the eight methods logs exactly one event with the expected name, and for clicks, the type "BUTTON".